The circle feed adapter registers its image-grid tap handler through an interface imported as g_2 from an unclearly named package, and other screens use g_2 from a different package path. This is hard to read and maintain. All of them should use the adapter library's named item-click listener instead.

In CircleAdapter, each post's picture grid gets an anonymous listener passed to adapter.o. The listener overrides a(adapter, view, position) and opens the image viewer at the tapped position. Its type is g_2, imported from f.b.a.d.a.m. That name says nothing about what the interface is for. Two other screens import a g_2 from com.chad.library.adapter.base.l, so the same role probably goes by two different paths. I want one readable type everywhere: com.chad.library.adapter.base.listener.OnItemClickListener.

Here the fix is only the import and the anonymous class's declared type. I keep the adapter.o call, the a(...) override and its @NonNull parameters as they are. I still need to check that this OnItemClickListener declares a(...) with a matching signature and that adapter.o accepts it. Otherwise the override fails to compile. The same switch applies in the header, panel, fragment and shop views. Where they also use the @g0 annotation from b.b, that becomes androidx.annotation.NonNull. A check should confirm that tapping a grid picture still opens the viewer at that same position.